Several local names in the TDP client code are misspelled, and the misspellings make the code harder to read and search. The timeout parameter of `checkTimeOut` and `WaitRespose` is spelled `miliSencods`, and the per-interface broadcast channel is called `brocastChannel`. The same parameter misspelling appears in the unicast client, and a queue helper uses `headeNode`. These names should be spelled correctly, as `milliseconds`, `broadcastChannel` and `headNode`. Behaviour must not change. This is a readability cleanup only, so no timing, broadcast or queue logic should differ afterwards.

In `TdpClient`, `checkTimeOut` takes an int named `miliSencods`. It compares that value against the interval between `endDate` and `beginDate` and returns false while the value is greater than the interval. `WaitRespose` passes its own `miliSencods` parameter straight through to `checkTimeOut`. The broadcast loop opens one `DatagramChannel` per local IPv4 address and stores it in `brocastChannel`. For each address it configures the channel, binds it to that address, connects to the destination, writes the packet, then disconnects, closes it and nulls the variable. Nothing here is broken. The names are simply misspelled, which makes grepping for "millisecond" or "broadcast" miss them and makes the code read carelessly.

The fix is a pure rename. `miliSencods` and `brocastChannel` are a parameter and a local, so renaming them cannot affect any caller. Java callers pass arguments by position, so `WaitRespose(int)` keeps its signature. I am deliberately leaving the method name `WaitRespose` and the "disovery" log text alone. `WaitRespose` is public, so renaming it would affect its callers, and changing the log text could affect anyone matching on it. Those would be separate decisions, not part of a safe local cleanup. The comment inside `checkTimeOut` names the parameter, so I update it to match.

The same `miliSencods` spelling appears in `TdpUnicastClient`, including in its Javadoc `@param` tags, so I rename it there as well, tags included, to keep the two clients consistent. `TdmpCmdMessageQueue.PeekMessage` uses a local `headeNode`, which becomes `headNode`. That method removes the head it returns, and I leave that behaviour untouched. I still need a project-wide search for any remaining occurrences of these three misspellings, for example in other comments, so nothing is left half-renamed.

The edge case is that every reference has to move together. Within `checkTimeOut` that means the comparison `milliseconds > interval`. In the broadcast loop it covers each configuration call, the write, and the close-and-null sequence, so the channel is still released after every iteration. Compilation is the main check, because a missed reference simply fails to build. Beyond that, a test could pin down that `checkTimeOut` returns true once the elapsed interval reaches the limit and, as its comment says, immediately for a limit of 0 or less. It could also check that `PeekMessage` still removes and returns the head, so the rename provably leaves behaviour the same.